Several magic numbers are hardcoded across the weather station library, and some are repeated in more than one place. Examples are the 15-character random name length and the −20 to 120 range that limits status bar notification values. These should each be defined once in a shared place, so a value can be tuned in one spot without copies drifting apart. The app's behaviour must stay exactly the same.

In Notifications, getRandomString builds its RandomString with a literal 15. The same 15 is also the HandlerThread name length in the sensor object, so the two copies can silently disagree. The status bar identifier code compares primitive_rounded_value against −20. and 120. and then writes those bounds again as text: Math.abs((int) -20) gives "20" before the "l", and 120 gives "120" before the "g". I will point both places at one shared numeric constants holder next to the existing StringConstants. I will also do the same for the other files' literals: time spans, epsilons, graph scales and pi fractions.

The main risk is string concatenation. The identifier is probably used to find a resource by name, so its text must not change. If the min and max bounds were declared as double, the suffixes would become "20.0l" and "120.0g" and the lookup would break. So the bounds need to be integers. The < and > comparisons against the double value still work unchanged through widening. Math.abs on an int min bound still gives "20". A test should check the identifier for values below the minimum, exactly at each bound, zero, just inside the range and above the maximum. Values below zero must keep the "n" prefix, and the clamped output must match what the code produced before.